When a GemPageBuilder's getHtml is called more than once, each call returns the earlier page output followed by the new page. The result is a duplicated, malformed document. Every call should return one fresh, complete page, so a builder instance can be reused safely.

The builder keeps a StringBuilder field, html, that only getHtml and appendGemSections write to. Its own comment says nothing resets it between uses. getHtml starts by appending the opening html and head tags to whatever the buffer already holds. So a second call adds a whole second document after the first, and the returned string keeps growing. The cause is only the missing reset. The simplest fix is to call setLength(0) on html at the start of getHtml. That keeps the buffer that is already allocated.

The other option is to allocate a new StringBuilder on each call, or to make it a local and pass it into appendGemSections. That would touch more of the file. Since appendGemSections probably writes into the field directly, clearing the field keeps that helper as it is. I'll update the field comment to say getHtml clears it at the start of each call. A test should call getHtml twice on one instance and check that both results are equal and contain exactly one opening html tag.